In DeviceStreamFragment, the starting value of curOPT is written as the bare number 101. A reader has to check a comment to learn that this means the main-stream option. The default should be stated in terms of the named option, so it stays correct and readable if the option values ever change.

The field curOPT starts at the literal 101. The class already has OPT_MAIN declared as 101, along with OPT_SUB and the other option codes. Because of that duplication, the Javadoc above the constants has to say outright that the default 101 is OPT_MAIN. If someone renumbered OPT_MAIN, curOPT would silently keep pointing at the old value and stop matching any branch that compares against the constants. Initializing curOPT from OPT_MAIN removes that risk, and the sentence in the comment becomes redundant, so I'll drop it. The remark that only OPT_SEC and OPT_APPLY change behaviour stays.

Referencing a static final field declared further down is fine for an instance initializer, because it is static. Behaviour is unchanged, since the value is still 101. I'll still check any other places in this fragment that assign raw option numbers to curOPT and switch them to the named constants as well. A simple test can confirm that a fresh fragment reports OPT_MAIN as its current option.